Three problems on the sign-location / edit-file screen need fixing. When the server answers with a "keyword_not_found" error, nothing appears and the user gets no feedback. The screen can crash while setting its title when no file info has been resolved. When a login or sign flow comes back with request code 237, the result is ignored. Wanted: a notification dialog with the server's message, no crash without a file, and 237 results handled like 235.

In the error branch, the code checks for getCodeData() equal to "keyword_not_found" and only assigns fileInfo to a local FileDocumentInfo. It shows nothing, so that error fails silently. The other branch already calls DialogHelper.showDialog with TITLE_NOTIFICATION and the trimmed message. I'll make the keyword branch show the same dialog. I'll leave out the errorMessageEquals check here, because the message itself is the useful feedback, and I'll fall back to an empty string when it is null. The unused local can stay. When the title is set, fileInfo may still be null if nothing was picked from attachFiles for the position, and then fileInfo.getName() throws. A null guard that skips setText is the minimal fix, and the WebView setup below it still runs.

In onActivityResult, code 235 handles the LOGIN/TYPE_SIGN result, but code 237 probably comes back from a similar sign/login screen and today falls through with no handling. Adding 237 to the same branch reuses the existing documentId, fileInfo and data checks, which is better than duplicating the logic. I still need to check where 237 is launched so I know its extras match. Tests should cover three things. A keyword_not_found error shows a dialog with the message. A null fileInfo does not crash. A 237 result with LOGIN=TRUE takes the same path as 235.